Face masks and hashtag stickers appear in the wrong place on the face. The mask menu states each item's eye positions as fractions of one mask frame, but the overlay that draws the mask reads these numbers in a different unit. So a crown does not sit on the head, and a hashtag box does not sit beside the face. Every mask and sticker should line up its eyes with the detected eyes in the preview. There should also be a test that checks where the eyes actually land in the preview, not only the raw numbers the menu returns.

Today MaskMenu describes eye placement in frame fractions. Its comment says the eye positions are fractions of one mask frame, and they may lie outside the frame, as they do below a crown. The tables FACE, HEAD_TOP, NOSE and CHEEK hold values such as an eye y of 1.8 for the crown, and HashTagItem returns plain fractions: mLeftEyeX / width, (mLeftEyeX + EYE_DISTANCE) / width and mEyeY / height. GLFilterOverlayMask reads the numbers differently. Its eye point is the quad point (0.5 − (left + right) / 2, 0.5 − eyeY), where the quad spans −1..1 over one frame with y pointing up. Only the difference right − left is a true fraction of the frame width. So a frame fraction (x, y) has to become a centre of 1.5 − 2x for the two eye x values, with the same gap between them, and an eye y of 2y − 0.5.

The existing hashtag test never noticed this. It only checked the getter outputs in frame terms: the eyes centred at 0.5 under the box, the eye y below the box, and an eye y of 0.4 for the left-side sticker. Those checks pass whatever the overlay does with the numbers.

I could change GLFilterOverlayMask to read frame fractions. But its convention is used by the whole draw path, and changing the model matrix probably risks other callers. I would rather convert in MaskMenu, where the data lives, and document both conventions so they agree. Every mask table centres its eyes on 0.5 of the width, and 1.5 − 2·0.5 is 0.5, so the x values stay as they are. Only the eye y changes. FACE goes from 0.45 to 0.4, HEAD_TOP from 1.8 to 3.1, NOSE from −0.7 to −1.9 and CHEEK from −1.0 to −2.5. GLASSES stays at 0.5, because 2·0.5 − 0.5 is again 0.5. For HashTagItem, the eye centre in pixels is mLeftEyeX + EYE_DISTANCE/2. That makes the left eye 1.5 − (2·mLeftEyeX + 1.5·EYE_DISTANCE)/width, the right eye 1.5 − (2·mLeftEyeX + 0.5·EYE_DISTANCE)/width, and the eye y 2·mEyeY/height − 0.5. Eyes outside the frame, including negative fractions, need no special case, because the mapping is linear.

The test should exercise the real overlay rather than the numbers. I'll build a GLFilterOverlayMask and give it the item's frame and eye values, an output size and a face with eyes at (260, 200) and (340, 200) in a 480×640 preview. The face info has to be set twice, because the first report is skipped. Then I run updateFaceModelMatrix(0) and push a quad point through the private mModelMatrix, which I read by reflection. When mapping back to preview pixels, GL x spans the preview width and y is in width units, so y becomes (height − gl_y·width)/2.

The test pins down three things. First, the crown (item 26, mask_crown1) sends its frame points (0.3, 1.8) and (0.7, 1.8) onto the two eyes, within half a pixel. Second, the top hashtag still carries id 10000 and the text "#selfie". Third, for the sticker whose box sits on the left, the box's right edge at the sticker's eye level of 0.4 lands at the eye's height. It also lands left of the face, between 0.75 and 1.5 eye distances (80) left of the left eye, since the face reaches three quarters of an eye distance past each eye.

Separately, the preview buffers in PhotoModule keep growing with each mask pick. That is handled next to this change by clearing the queue before adding buffers, and MaskControlsTest gets a camera shadow that empties its buffers on a null callback, to match. It doesn't touch this test.